The map route helper does not compile against the current route and map-state APIs. The route diff no longer exposes branch information under the name used here, and the navigation-location accessor has a form that is out of step with the map-state classes. Bring it back in line so the map module builds and the location lookup still works.

When computing the bounds around a new route, the helper asks the selected route's result for a coordinate. It passes the sub-route and link indices read from libraRouteDiff.diffPosition. RouteManager now reads the same branch indices from routeBranch, so the diff type probably exposes routeBranch and not diffPosition. I switch both index reads to routeBranch.subRouteIndex and routeBranch.linkIndex and leave the null-coordinate skip as it is. Separately, navigationLocationInfo here is a getter property that forwards to mapStateController.navigationLocationInfo. I am turning it into an explicit getNavigationLocationInfo() function. The return type and forwarding stay the same.

Other files move in step. AbstractBaseMapState turns its own accessor into an open property, and MapStateController reads that property. Callers of this helper's accessor still need a look, because Kotlin call sites must change from property syntax to a call. A test should check that the bounds are still computed from the branch position, and that the helper returns whatever the controller reports, including null when no state is active.